The order line item view state does not line up with the rest of the order-history code. It refers to helpers and fields that appear not to resolve: a value-supplier default image constant, a media factory used for parsing dates, a custom context-colour helper, a date text formatter, and SAP item and order item field names that differ from the models. The file needs to build against the project's real APIs and models. Status labels, dates and theme colours should render as they were meant to. A SAP date that cannot be parsed should be reported and treated as missing instead of crashing.

Right now OrderLineItemViewState builds its status labels from a handful of outside helpers. Theme colours come from ContextColors.getColor. The SAP dispatch, delivered and expected-dispatch dates go through MediaFactory.parseDate. Every label date is formatted with DateTextFormatter.formatDate and a splitTimestamp flag. The companion also holds a DEFAULT_IMAGE_RES, a ValueSupplier wrapping MediaFactory.DEFAULT_IMAGE_RES, behind a private lazy. The code reads sapItem.deliveredDate and orderItem.shippingDate. None of these references seem to match what the project actually provides, so I want every one of them pointed at the real API and leave the label logic itself alone.

For colours the right replacement is ContextCompat.getColor with the resourceId already resolved from the theme attribute. The order history view holder goes the same way, so the two stay consistent. The date formatting belongs to OrderDateFormatter.formatDate, which takes an isPlaced flag. At each call site I map splitTimestamp = true to isPlaced = true and splitTimestamp = false to isPlaced = false. That covers the expected-dispatch label, the presale "Leaves warehouse on" text, the "ITEM DELIVERED:" label and the appended delivered date. I still need to confirm that isPlaced produces the text these labels expect, because the two flag names don't obviously mean the same thing.

I could look for another shared parsing utility to call in place of MediaFactory.parseDate. I'd rather keep parsing local. So I'm adding a private parseDate in the companion that uses RefactorSapOrderItem.dateFormat, which the SAP model already owns. A null input returns null. A parse failure is caught with runCatching, reported through ErrorReporter2.instance as an IllegalStateException that carries the offending text, and also returns null. Those three SAP dates then feed the same null checks as before, such as expectedDispatch?.after(Date()) and deliveredDate != null. A malformed date should just drop its label, not throw out of the view state.

The default image constant goes. In its place the companion keeps lazyDefault, which now holds a SimpleDateFormat for "dd MMMM yyyy" in Locale.US, the format OrderDateFormatter writes dates in. It is no longer private. I still have to search for any remaining users of DEFAULT_IMAGE_RES elsewhere and move them off it, since the constant will no longer exist here.

The field renames are small but easy to get wrong. The delivered date is read from sapItem.deliverDate. The warehouse leave date is read from orderItem.apiShippingDateString, still parsed as yyyy-MM-dd with Locale.US so the device locale doesn't affect it. I'll update the comment to match. Other parts of the feature are moving in the same direction, such as the adapter's binding and status property names and the view holder's stage enum, so those need to build together with this one.

For tests, I want the label outputs pinned down for a future expected dispatch date, for a physical presale item with a leave-warehouse date, and for a delivered item, with the dates formatted through OrderDateFormatter. I also need a case where a SAP date string fails to parse: the error reporter gets called with a message naming the text, and the matching label falls through as if the date were absent. A null SAP date should produce no report at all. Where an instrumented test is practical, I'd also check that the resolved theme colours reach the styled prefix segments.